The date helper class in the app's util package is called DateUtils2, an unclear name that suggests a second or duplicate version. It should be renamed to plain DateUtils so callers read naturally, with every use across the activities and dialogs updated and behaviour unchanged.

OrderCarDriveTimeSetListener's onTimeSet builds the text for activity.timeText by passing activity.year, month and day, which the date listener stored earlier, together with the picked hour and minute to DateUtils2.formatDateTime. The class itself holds no date logic. It only imports the helper. Because the helper class is being renamed from DateUtils2 to DateUtils, this file has to change its import and its one call site. Otherwise it will not compile. The arguments, the order of calls and the reliance on the earlier date listener all stay the same.

I am doing a plain rename instead of keeping a DateUtils2 alias or wrapper, because a leftover alias would keep the confusing name alive. Every other caller needs the same edit: HomePageActivity, the CarHistory listeners, DateTimeDialog, the time cancel listeners and PeccResultsActivity. Comments that mention DateUtils2 change too. Before building, I still need to search for any remaining DateUtils2 references and for any other DateUtils class in the project that the import might clash with. Tests only need to confirm that everything compiles and that formatting gives the same output as before.